The encoded suffix-map parser currently returns a map type with an unclear name, `k0`, whose values are the project's own `ParsedValue`. Its joiner is also a local `Joiner` class rather than Guava's. Callers that work with Guava's public-suffix API must convert the result before they can use it, and the unclear builder calls are hard to read.

The parser should return a standard Guava `ImmutableMap<String, PublicSuffixType>` from both `parse` and `parseChunks`. Otherwise it should behave the same: the same keys, the same private versus registry classification, and the same treatment of empty paths and of chunks that span boundaries.

Today `parse` walks the encoded string and hands each segment to `parseSegment`. That method reads a reversed label up to its delimiter and pushes it onto the path. For value-bearing delimiters it joins the path into a key and records it through `k0.b.i(key, ParsedValue.fromChar(delimiter))`, skipping empty keys. The result comes from `entries.b(true)`. The names `k0`, `b` and `i` are unclear, so the behaviour has to be inferred from use: `k0` acts as an immutable map and `b` as its builder. `JOINER` is built with `new Joiner("")`, which is probably a class in the same package.

I want Guava's real types throughout. I'll use `ImmutableMap.Builder` with `put` and finish with `buildOrThrow`, which throws on duplicate keys. I can't tell for certain what `b(true)` did with duplicates, so whether duplicate keys now behave differently still needs a look. Guava's `Joiner` has no public constructor, so the field becomes `Joiner.on("")`. The joined keys should come out identical, but that is worth confirming.

For the values, the obvious route is `PublicSuffixType.fromCode`, but that method is package-private in Guava. I could keep `ParsedValue` and convert afterwards, but that keeps the extra type alive for no gain. Instead I'll write a small public mapping in this class. It maps ':' and ',' to `PRIVATE` and '!' and '?' to `REGISTRY`, and throws `IllegalArgumentException` for any other character, with the message text used for a missing enum code. Only value-bearing delimiters should ever reach it. If the delimiter loop handles other terminators, such as the '\0' initial value, those must still stay out of the key-recording branch.

Callers of `parse` and `parseChunks`, and any remaining uses of `ParsedValue` and the local `Joiner`, probably need updating too. A test should parse a small encoded string containing each of the four delimiters and check both the reversed-and-joined keys and their types. It should also check that a segment spanning two chunks in `parseChunks` parses the same as the joined string, that an empty key is not recorded, and that an unknown code throws.